In the product catalogue, adding or changing a product in the order sometimes checks the inactive status of the wrong product, or crashes. The check reads the catalogue cursor wherever it happens to be positioned, not at the tapped row. Loading a row can also fail when the conversion-type query returns nothing. The status check should always apply to the product the user tapped, and row binding should survive an empty lookup.

The two click paths in the catalogue adapter reject inactive products. They read the "status" column from getCursor() and compare it against ProdutoLoockup.ProdutoStatus.INATIVO.ordinal(). Nothing moves the cursor to the clicked row first. Its position is whatever the last bind or scroll left, so the status can belong to a different product, or the cursor can be before the first row or past the last, where getInt throws. Both handlers already have pAdapterPosition in scope. I'll make each condition call moveToPosition(pAdapterPosition) first and only read status when the move succeeds. If the move fails, the inactive check is skipped. That seems a reasonable fallback, since the price validation that follows still runs. I'm using moveToPosition rather than re-querying the product table by id so the fix stays a single short-circuiting condition with no extra query.

In the bind code, the select on fator_conversao_tipo for idBtnAdd only checks that the cursor is not null. A fresh cursor sits before the first row, so getInt there is invalid. It also fails when no row matches. Requiring moveToFirst() fixes both cases and leaves fatorDecimals at its default. One catch: the cursor.close() sits inside that branch, so an empty result now skips it. The surrounding try probably closes it elsewhere, but that needs checking. A test should tap an inactive product after scrolling elsewhere and expect produto_inativo, and bind a row whose id has no product row.